The player's cape-trailing position fields and the walking bob field have been renamed on the player class, but the cape layer renderer still reads them under the old names, so it no longer builds. The cape renderer needs to read the renamed fields so the project compiles again. The cape must look and move exactly as before: same trailing lag behind the body, same 120 cap on the swing, same extra sway while walking. This is a naming cleanup only, with no visual change.

The cape branch of LayerRenderer works out how far the cape's trailing point lags behind the player. For each axis it interpolates the cape position and the player position at partialTicks and takes the difference. It then projects that onto the body facing from renderYawOffset and scales it by 100, so dx 0, dz 0.5 and yaw 0 gives -50, with only the top capped at 120. On top of that it adds a walking sway: up to 70 times the interpolated camera bob, shaped by a cosine of the walk phase. Today it reads prevCapeX/Y/Z, capeX/Y/Z, prevCameraBob and cameraBob. Those are the names that went away on the player class.

The fix is to point each read at the renamed field: prevSmoothX/Y/Z and smoothX/Y/Z for the trailing point, and prevWalkAnimation and walkAnimation for the bob. I'm not adding aliases or keeping duplicate fields on the player. That would leave two sources of truth that have to be updated every tick. The math stays identical: the prev + (current − prev) × partialTicks form, the ×100 scale, the 120 cap and the ×70 bob factor. The main risk is a slip such as swapping prev and current or mixing up axes. Such a slip would still compile but make the cape jitter or lean sideways, so I'll check each axis pairs its own prev and current fields. I should also confirm that walkAnimation is the same value that cameraBob held, since the new name doesn't make that obvious.

Other renderers or the player's tick code probably read these fields too. I'll search the project for any remaining references. For a test, I'd fix a player state and check that the cape rotation angles come out the same as before, including the -50 example and a case that hits the 120 cap.